The withdrawal screen (MoneyWithdrawFragment) still uses the old adapter-delegates names, AdapterDelegatesAdapter and DiffCallback. These no longer match the adapter and diff-callback names that other screens are converging on. The screen should use the current, shared names so the project compiles against one consistent adapter-delegates API and stays easy to maintain.

MoneyWithdrawFragment keeps its list adapter in a field typed AdapterDelegatesAdapter. In onCreateView-style setup it builds that adapter with AdapterDelegates.create, passing a new DiffCallback followed by FallbackDelegate, WalletsAdapterDelegate and the other delegates. Other screens are moving to a single vocabulary. ReservedTasksList and DoneTasksList now declare DelegationAdapter fields and pass DiffItemCallback, and ReservedTasksList now also calls AdapterDelegates.create. This fragment still names the old types, so it falls out of step with them and probably stops compiling once the old names go away.

The fix is a rename only. I change the field type to DelegationAdapter, swap the diff callback to DiffItemCallback, and update the two imports. I keep AdapterDelegates.create, because ReservedTasksList uses that same factory with the new types, and the delegate list and its order stay the same. I still need to confirm that AdapterDelegates.create returns a DelegationAdapter. I also need to check whether anything else in this file refers to the old names. A build plus a quick check that the wallets and transactions lists still render and diff correctly should be enough.